The moving-obstacle class drives its sprite sheet through two methods called animate1 and animate2. From those names you cannot tell which frames each one plays. A reader has to open both bodies, or rely on the comment above one of them, to learn that one loops the first row and the other loops the second row. The class also has leftover explicit casts on the frame durations that add nothing. I want the two animation entry points to say which sprite-sheet row they play. Obstacle animation and movement should behave exactly as they do now.

Today animate1 builds two arrays of length column. Every duration is 100 ms, and the frame indices run from 0 to column-1. It hands both arrays to animate. animate2 does the same for the second row when row > 1, using frame index duration.length + i, so with column 4 it plays frames 4 to 7. When there is only one row it falls back to animate1. The constructor picks one of the two from the path direction. The per-tick velocity handler calls them again each time the obstacle passes an end of its path: the first row when heading toward larger coordinates, the second when heading back.

The problem is only naming and noise. "1" and "2" say nothing about rows, and the comment on the second method has to explain it. Each `(long) 100` cast is redundant, because an int literal widens to long when stored into a long[] element. I'll rename the methods to animateFirstRow and animateSecondRow and drop the casts. The same kind of tidy-up is going into sibling classes at the same time: `(float) 0` and `(long) 10` casts, clearer local names in the level setup, and the pixel-to-metre constant in MainObject. This keeps the cleanup consistent.

I'm choosing names tied to rows rather than to directions, such as "forward" and "backward". The code itself shows why. The single-row fallback means animateSecondRow may actually play the first row. The pairing of direction to row is also decided by the callers, not by the methods. A row-based name describes what the method does with the sprite sheet and stays accurate in the fallback case, as long as the comment keeps stating the fallback. I'm not merging the two into one method with a row parameter either. Every call site would then carry a bare number, which is the same opacity I'm trying to remove.

Every internal caller has to switch to the new names. That means the fallback call inside animate2, the four calls in the constructor's direction choice and the eight in the tick handler's reversal checks. The methods are public, so I still need to search the rest of the project for outside callers of animate1 or animate2. Any I find must move too, or the build breaks. The level code that constructs these obstacles only builds them, plays their sound, creates a body, sets it kinematic, attaches them to the scene, stores them and connects physics, but I'll confirm there are no other references. Removing the casts changes no values: 100 becomes 100L implicitly.

Behaviour has to stay identical, and that is what a test should pin down. With column 4 and row 2, animateFirstRow should request frames 0 to 3 and animateSecondRow frames 4 to 7, all at 100 ms. With row 1, animateSecondRow should request frames 0 to column-1. A direction check would also help: an obstacle whose start x is less than its end x should begin on the first row, and one moving up should begin on the second row.